Playing a video from the local album list goes through the album activity's file-type holder and a generic collect-items call. The click should be gated on the album's browse type, where type 1 means the local album. The start index should come from the image-item list that the album actually uses, so the player opens on the right entry.

Today onClick in AlbumPlayClickListener checks activity.fileTypeHolder.type == 1. It then builds the list handed to BackPlayVlcActivity with fileListManager.collectFileItems(pathConnections) and passes the selected item's indexOf as "start". The activity now probably tracks the mode as a plain browseType field, with 1 meaning the local album, and the file list manager probably exposes getImageItems for the same collection. The listener should read those instead of the holder and the old collector. Both names still need checking against the activity and manager. Otherwise the play path is unchanged: selectedPosition still has to index pathConnections validly, and indexOf still yields -1 if the selected item is not among the collected items.

I am keeping the logic in this listener rather than moving it into the activity, so only the gate and the list source change. I will update the comment to say type 1 means local album.

A test should pin down three things. Only browseType 1 launches the player. Any other type does nothing. The "start" extra matches the selected item's position in getImageItems.